In the pump crafting procedure, the flag that records whether oil sits directly below the pump is called Block1, which says nothing about its meaning. Readers have to trace its assignments to understand the crafting condition. It should have a descriptive name, with behaviour unchanged.

Right now the procedure gets the world from dependencies. It sets a double, Block1, to 1.0 when the block at y - 1 has the same block type as mcreator_oil's default state. A second, opposite check sets it to 0.0 when the type differs. The flag is then compared to 1.0 at the head of the big crafting condition, together with the slot checks done by the anonymous getItemStack helpers. The comment already says that only the block type is compared, so any fluid level counts, but the name Block1 hides all of that. I'm renaming it to oilBelow in the declaration, both assignments and the condition. It is a pure rename.

I'm keeping it a double and keeping the redundant second check. Turning it into a boolean or merging the checks would also be cleaner, but that changes the code's shape beyond a rename. This matches the similar renaming of enuma to armorMaterial in the ruby armor element. No other code should reference this local, and crafting with oil or non-oil below should behave the same.